The object that carries the shared DatabaseDao is read under different field names depending on the caller, including `value`, `i` and `database`. That makes the code hard to follow. Every caller that saves or loads users should reach the DAO through one consistent name, and behaviour should not change.

When a user is saved, this handler casts `this.repository.value` to DatabaseDao twice. The first time it calls `insertUser` with the name, level, the two fields and the avatar name resolved through `CloseIconCache.iconName`. The second time it calls `getAllUsers` to reload the list into `uiState` before `isSaving` is cleared. The settings DAO comes from a different place, `repository.extra` cast to DataWrapper and its `target`, and I leave that read alone. The problem is that the same DAO slot is named inconsistently across callers. Settings, setup-state loading, sync and profile-save code read it as `i`, `database` or `value`. I am giving the holder one field name, and probably nothing else will compile until each reader switches to it.

I could keep the old names as aliases, but then the inconsistency stays, so I am updating every reader directly. Both reads in this handler move to the new field. The casts, the `parseInt` on the avatar (which still throws before any insert) and the settings-row logic stay as they are. A test should save a user, then check that the inserted row appears in the reloaded list and that `isSaving` is cleared only after that reload.